The data-binding implementation classes for the packing screen, and for the other fragments and list rows, identify their layout variables by hard-coded integers: 3 for viewModel, 2 for item, 1 for clickListener. These numbers exist only in comments and literals. If a variable is added, renamed or reordered, they can silently stop matching the generated ids, and setVariable would then reject or misroute values. The variable checks and change notifications should follow the generated id constants so they cannot drift. Behaviour should otherwise stay the same.

In PackingFragmentBindingImpl, setVariable compares the incoming id against the literal 3 and casts to PackingViewModel when it matches. It returns false for anything else. setViewModel marks the 0x4 dirty bit and calls notifyPropertyChanged(3). The LiveData change handlers for packing and sum already compare against BR._all, but they spell out the fully qualified BR class. So the file mixes magic numbers and the generated constants, and only a comment ties 3 to viewModel.

The cause is that these ids are assigned by the binding compiler, probably in alphabetical order of variable names across the module. They are not stable by contract. I'll import the module's BR class and use BR.viewModel in both the comparison and the notification. I'll also shorten the BR._all references, and drop the comment that existed only to explain the literal. I could keep the numbers and add assertions, but referencing the constant removes the duplication outright, and the compiler then enforces that the variable exists. The dirty-flag bit masks are per-class and local, so they stay as they are.

The same pattern appears in the About, SystemSettings and PackingSearch fragments and in the packing, search and Bluetooth row bindings, which use item and clickListener. All of them need the same treatment, or the drift risk remains. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. It should also check that a property-change listener receives BR.viewModel after setViewModel.